The score view still casts each group and each PK record it pulls from a game item's lists to GamePkGroup and GamePk. These casts are noise, and if the lists carry element types the compiler should enforce them. Let the compiler check these types so the loops read cleanly.

In the nested loops over a game item's groups and each group's PK entries, the activity fetches elements with item.getGrouplist().get(j) and group.getPklist().get(k) and casts the results to GamePkGroup and GamePk. Those casts suggest the getters return raw or Object-typed lists. Probably the model classes are being changed alongside this file to return List<GamePkGroup> and List<GamePk>. With typed getters the casts become redundant, so I drop them and keep the loop bodies as they are. A wrong element type then fails at compile time instead of with a ClassCastException on this screen.

This depends on the getters really returning typed lists. If either still returns a raw List, removing the cast here breaks the build. I need to check the getter signatures and any other callers that cast the same way. Behaviour stays the same, so the test is that the project compiles and the PK group layouts fill as before.